The chat room screen hands its click listeners, HTTP request builders and socket listeners to separate helper classes whose names describe where they were created, not what they do: a generic "InitClick" or "Closure" with numbers like 11, 13, 14, or 1x1 and 1x3 on the end. Reading the screen or its helpers, you cannot tell which class answers the emoji button, which follows a room, which kicks a member, or which runs the logout. Rename these helpers after their job so the code can be followed and maintained. Runtime behaviour must not change.

Today ChatRoomActivity wires almost every interaction to a named helper class. The emoji toggle uses ChatRoomActivityInitClickClosure. The follow button, dissolve-room button and background button use ChatRoomActivityInitClickClosure11, 13 and 14. The member popup's report and follow actions use ChatRoomActivityTouxiangdianjiClosure2 and 4. Each Http.post or Http.upload call gets a ChatRoomActivity…Closure: Jiesan, Tichu, InitData, Gethuiyuan, SendVoiceToServer, OnActivityResult, SendImgToServer, SaveBG. The socket listener is ChatRoomActivityInitwebRtcClosure. Those helpers have their own sub-helpers with names like ChatRoomActivitySendVoiceToServerClosure1x1 and 1x3, ChatRoomActivityInitDataClosure1x1, and ChatRoomActivityOnActivityResultClosure1x2x1.

The problem is the naming scheme. It encodes the enclosing method and a counter, so a name like Closure13 tells the reader nothing. Worse, the jiesan request is called ChatRoomActivityJiesanClosure, but its start, finish, params and success handlers are already named ChatRoomActivityLogoutStart, LogoutFinish, LogoutParams and LogoutSuccess. So one request goes under two vocabularies. The doc comments on the helpers already say what each one does: "Toggles the emoji popup", "Asks for confirmation before calling jiesan", "Reports the member at pos", "Puts the voice clip's local path under the file field". The names should match those comments.

I'll use one suffix per role. View.OnClickListener implementations end in Click (EmojiClick, GuanzhuClick, JiesanClick, BackgroundClick, JubaoClick, MemberGuanzhuClick). The objects passed to Http.post or Http.upload end in Request (LogoutRequest, TichuRequest, InitDataRequest, GethuiyuanRequest, SendVoiceToServerRequest, SendImgToServerRequest, SaveBGRequest, InviteRequest). Socket listeners end in Listener (WebRtcListener, InviteListener). Sub-helpers are named after their part of the request, such as Params, Files or Success. The jiesan request becomes LogoutRequest to match its existing handlers. The onActivityResult request becomes InviteRequest because it sends the invite string.

I considered folding these classes back into inline lambdas in the activity, which is how liwu, dashang and the member popup's dashang are still written. That would change much more code and grow an already long activity, and some helpers are shared with sub-helpers through fields like activity and room_uuid. A pure rename keeps each class's constructor argument names, visibility (some are internal, some public) and body exactly as they are. The only risk is a missed reference.

That risk decides what else must change. Every class that takes the old type as a constructor parameter has to follow: the four Logout handlers, InitDataOnStart, InitDataOnFinish and the params helper, ChatRoomActivityWebRtcKickout, the voice upload's files and success helpers, and the invite socket listener, which holds the request in its result field. I'll also rename the files so each matches its class, and grep the project for the remaining old names. The sub-helpers of the tichu, gethuiyuan, image upload and saveBG requests, and any callers outside ChatRoomActivity, still need a look. Names that already describe their job, such as the Logout and InitDataOn helpers, keep their names and only change the parameter type. Nothing reads these class names reflectively as far as I know, but it is worth confirming that no ProGuard rule or manifest entry names them.

There is no behaviour to test beyond "nothing changed", so a clean compile is the main check. If there is an instrumented test for the chat room, it should confirm that each button still triggers the same action as before. In particular, the biaoqing button should still toggle the emoji popup, jiesan should still show the confirmation dialog before logging out, and the member popup's jubao and guanzhu should still act on the member at the tapped pos.